Several comments in the Compose lambda wrappers still refer to the changed-flags helper by the unclear name `c2.u2_2.d`. The code itself already calls `RecomposeScopeImplKt.updateChangedFlags`. The comments should name that real function so readers can match each comment to the call beneath it.

In `ToolbarContent.invoke`, the comment says the flags are always `c2.u2_2.d(1)` whatever integer the lambda receives. The next line actually calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`. The behaviour is described correctly: the `o1` argument is only cast and then ignored. The only fault is the opaque name, which sends a reader looking for a function that appears nowhere in the call. I'll replace that name in the comment with `RecomposeScopeImplKt.updateChangedFlags` and leave the code alone. I'm not rewording the rest, since the claim about the constant 1 still holds.

The same stale name sits in comments on the sibling wrappers: `ResultSpacerComposable`, `ButtonRowContent`, `ResultScreenContent`, `VideoResultContent` and `ResultBlockComposable`. I'll fix those too, and search the project for any other occurrence of `c2.u2_2.d`. No runtime behaviour changes, so no new test is needed. A grep confirming no remaining references to the old name is enough.